The message and store screens do not build. FactoryMsgSystemFragment and its sibling fragments import bus annotations from packages such as rxbus, eventbus and busannotation, which are not the real RxBus library. They also override getViewModelClass() as a function, which no longer matches what the base classes expect. These screens need to compile again and still refresh their lists when the REFRESH_MSG_LIST and REFRESH_MSG_NUM events are posted.

In FactoryMsgSystemFragment, refreshMsgList and refreshMsgNum are annotated with RxSubscribe from a package named rxbus. Other fragments use the same name from eventbus or busannotation, and DealerSystemFragment uses unclear names like b_2 and c_2. The bus the app actually registers against is probably hwangjr RxBus. Its annotation is com.hwangjr.rxbus.annotation.Subscribe with Tag in the same package. If the annotation type is wrong, the handlers either fail to compile or are never found when the fragment registers, and the lists would stop refreshing without any error. So I will point the imports at the real package and rename the annotation to Subscribe. The tag values stay exactly as they are. Both handlers keep resetting page to 1 and calling getInfoList.

The same sweep covers getViewModelClass(). BasicFragment and BasicActivity probably now declare viewModelClass as an abstract property, so each subclass should override it with a getter that returns the same class. I still need to check the base classes to confirm that. The work spans every bus subscriber and view-model override across the supplier, dealer, store and purchase screens. A test should post "REFRESH_MSG_LIST" and "REFRESH_MSG_NUM" to a registered FactoryMsgSystemFragment and check that page goes back to 1 and the list reloads. It should also check that viewModelClass returns FactoryMsgViewModel.